The activities extend ActionBarActivity but set their titles and subtitles through the platform action bar accessor. Under the support library, that accessor is not the bar the user sees. On some setups it returns null, which crashes the activity or leaves the title unchanged. Examples are the DB Admin screen title, the database name or external path as subtitle, and the "N entries" subtitle in table view. The tests read the same wrong object. Titles and subtitles should go through the support action bar everywhere, so they reliably show what the user is looking at.

DBAdmin extends ActionBarActivity, yet every title and subtitle update calls getActionBar(). That covers the back-press return to the table list, the result handler that takes an external database path, the internal database chooser, the entries view (table name as title, maxCursor plus " entries" as subtitle) and the database list dialog. ActionBarActivity manages its own compat action bar, and getActionBar() returns the framework one. Depending on the theme and API level, that may be null or a different object from what is rendered. So these calls either throw or update something the user never sees.

The fix is to call getSupportActionBar() at every one of these sites. I could add a small helper that sets the title and subtitle, since the pattern repeats. Still, a direct one-for-one replacement keeps the behaviour identical and the review trivial. The other ActionBarActivity subclasses have the same problem: ListTables, GameListActivity and PicOverview. They need the same replacement so the app is consistent, and probably any other activity in the project using getActionBar() needs a look too. invalidateOptionsMenu() stays as it is. It works on the activity, and I am not changing menu handling here.

Edge cases: the branch that returns to the table list sets the subtitle from isExtDB. The dialog path first sets the subtitle to the chosen INT_DB_NAME, and if !isMenuShown it then resets the title to "DB Admin" with an empty subtitle. That ordering stays exactly as it is; only the receiver changes. getSupportActionBar() can still be null if a theme has no action bar. The app's themes are presumably compat themes with a bar, and I am not adding null checks that would hide a misconfigured theme.

Tests have to read from the same object the code writes to. Otherwise assertions on getActionBar().getTitle() can fail, or pass against the wrong bar. In DBAdminTest, clicking the "games" table should give a title of "games". Loading an external file should put its path in the subtitle. Picking mame_local.db from the list should give that subtitle. In UserListsTest, GameListActivity should show "2 Games" with "on Favourites". I also want UserListsTest to check that ManageUserLists shows the list-add action in its action bar menu, so the compat bar setup is exercised there too.